WelfareClockWeldeZoDialog has three stage-display methods: the video-ad, experience and available stages. Each one stores a drawable resource ID in a throwaway local before passing it to the dialog body image. This adds noise to otherwise simple setup code. The aim is to tidy these methods so each image is set directly, with no change to which drawable each stage shows. This is part of a wider cleanup of similar redundant locals in the app.

Right now showVideoAdStageInfo assigns R.drawable.pic_super_red_body_small to a local named source. showExperienceStageInfo and showAvailableStageInfo each assign R.drawable.pic_super_red_body_large to a local of the same name. All three then call ivDialogBody.setImageResource(source) and use the local nowhere else. The variable adds nothing: it has no conditional selection and no reuse. It only makes the three blocks look as if the drawable might vary. Passing the resource ID inline states the intent directly. I considered pulling the image choice into a shared helper keyed by stage, but the three methods already differ in several visibility settings, so one inline argument per method is the smaller and clearer edit.

Behaviour has to stay identical. The video-ad stage must still show the small body image, and the other two stages the large one. The visibility changes to tvReceiveSteps, groupExperienceOperator and groupAvailableStep remain as they are. No other code depends on the local. A check would only need to confirm that each stage still renders its expected drawable.